The image manager is created eagerly in a static initializer the first time its class is touched, so its constructor and fetch threads start at an arbitrary point. Its creation should instead happen at a known moment during application startup, alongside the app's other services, in a defined order.

Today ImageManager builds its singleton in a static final field. So whatever first references the class triggers the constructor, which creates an ImageFetcher and starts two "image-fetch" threads. That could happen before the application has set up things the fetcher probably relies on, such as the network monitor. The constructor is package-private, so nothing outside the package can create an instance on purpose.

I'll make the instance field a plain, non-final static and make the constructor public. Then FlipboardApplication.onCreate can assign ImageManager.instance after NetworkMonitor.instance and before FlipboardManager is created. A lazy getter is the other option, but it would still leave the timing up to the first caller. The catch is that instance is now null until onCreate runs. Any code that reads it earlier, including static initializers or tests that don't go through the Application, still needs a look. A test should check that instance is non-null after application startup and that it is set before FlipboardManager is created.